The internet banking screen never reports its screen view to analytics. The analytics helper is never set up, so the screen-name call on resume always fails and is silently swallowed. Views of this screen should be tracked like other screens.

Right now InternetBankingActivity declares analyticsHelper but never assigns it. In onResume the call to analyticsHelper.sendScreenName("InternetBankingScreen") therefore throws. It sits in a try/catch that only prints the stack trace, so the screen name never reaches analytics and nobody notices. The comment there even admits the field is never assigned. The catch hides the symptom without fixing anything.

The fix is to build a GoogleAnalyticsHelper with the activity as context in onCreate, right after ButterKnife.bind. onCreate always runs before onResume, so the helper exists by the time the screen name is sent. I'm keeping the try/catch so a real analytics failure still can't break onResume, and rewording its comment so it no longer says the field is unassigned. It's probably worth checking how other activities create their helper so this one matches. A test should confirm that resuming the activity sends "InternetBankingScreen" once and that no exception gets printed.